View lookups in the activities still go through a separate hand-kept holder of view IDs instead of the IDs generated from the layout resources. This puts a second source of truth next to the layouts. When an ID in a layout is renamed or added, the holder can drift out of step and the wrong view, or no view, gets found. The scan screen and the other activities should resolve their top bar, empty view, preview and ad containers directly against the resource IDs, so that layouts and code stay in sync and the extra import goes away.

Right now ScanActivity imports ViewIds and passes ViewIds.topBar, ViewIds.emptyView, ViewIds.previewView, ViewIds.adContainer and ViewIds.bannerContainer to getViewById. The behaviour is fine as long as those constants match the IDs in the layout. Nothing ties them to the layout, though, and that is the weakness. The other activities have the same pattern through findViewCached or findCachedView. GushiListActivity, PmdsActivity and PhotographActivity all lean on ViewIds for topBar, list, tv_bullet, qib_switch, camera_focus_view and so on.

The fix is to use R.id values at every call site and drop the ViewIds import. The class already refers to R elsewhere in these activities, for example R.anim in PmdsActivity, so R is in reach. I could keep ViewIds and make each field alias an R.id value. That still leaves a layer that adds nothing, and every new view still needs an entry there. Going straight to R.id lets the compiler catch a missing or renamed ID.

The names mostly carry over one to one. Not all of them do: PmdsActivity's ViewIds.etInputBarrage becomes R.id.et_input_barrage. So I have to check every resource name against the actual layout XML instead of assuming the field name is the same. For ScanActivity I need to confirm that topBar, emptyView, previewView, adContainer and bannerContainer exist under those exact names in its layout. The flow stays as it is. Permission check, then startCameraScan, which hides the empty view and rebuilds DefaultCameraScan on the preview. Banner ads still load either way. Once no caller is left, ViewIds itself can probably be deleted, but I still need to search the project for other users first.

For testing, the project has to compile with ViewIds gone. Beyond that, I want a launch test per activity that checks the looked-up views are non-null and of the expected type. For the scan screen that means a QMUITopBarLayout, a QMUIEmptyView and a PreviewView. The empty view should show when the camera permission is missing and hide once scanning starts.